The application-status screen has two problems. When a file input opens the chooser, the extra option beside the gallery does not launch the camera, so users cannot take a photo of a document. And when an exam-date script switches JavaScript off on a page whose address lacks "ExamDate", the page is handled as an ordinary one instead of being recovered.

In the file-chooser setup I build `cameraImageUri` from `MediaPath` and attach it as `MediaStore.EXTRA_OUTPUT` to the extra intent. That intent's action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is a broadcast about a file, not something that opens a camera. So the second choice in the chooser does nothing useful. Changing the action to `MediaStore.ACTION_IMAGE_CAPTURE` makes it a real camera option. The output extra already points at the prepared file, so the rest of the setup stays as it is.

In `onPageFinished`, the ordinary-page branch checks only URLs: `currentUrl` must not contain "uploadDocs", and `url` must not contain "updateApplicationAction" or "ExamDate". A page can load the exam-date script as a resource and have JavaScript turned off while its address has none of those words. Such a page falls into the branch that shows `applicationFrame` and injects scripts, even though scripting is off. I can test the actual state instead of guessing from the URL by requiring `secondWebView.getSettings().getJavaScriptEnabled()` first. Pages without it then fall through to the final branch, which probably turns JavaScript back on and posts the form again. I still need to confirm that.

The test should check two things. First, that the chooser's initial intent is an image capture whose output is the prepared picture file. Second, that after `onLoadResource` with the exam-date script and then `onPageFinished`, JavaScript is on again and both views post the form again.